When the app goes into picture-in-picture, the video keeps playing, but the app still gives up audio focus and makes the media session inactive as if it had gone to the background. A paused player is also reported at playback speed 1.0. PiP playback should keep focus and an active session, and paused states should report speed 0.

Right now onPause always sets isInBackground to true, abandons audio focus and makes the session inactive, reported paused at speed 0. But onPause also runs when the activity enters picture-in-picture, where playback is supposed to continue. So the session goes dark and focus is released while the video is still on screen. I will return early from onPause when isInPictureInPictureMode is true and leave focus, the session and the background flag alone. I prefer this to undoing the work in the PiP-changed callback, because focus would briefly be lost. I also need to update the comment.

Separately, the later setState call passes a fixed speed of 1.0f whatever the state is. Controllers then move the position forward on a paused player. The speed should follow isPlaying, which is probably already worked out alongside state, giving 1.0f when playing and 0.0f when not.

A test should pause the host while it is in PiP and assert three things: the session is still active, no audio focus request was abandoned, and the player is still playing.